The Artifact constructor that also takes a Tab, and the matching ArtifactNutrient constructor, demand the exact model class, line class and TableView type. Callers whose classes or table hold subtypes of the artifact's M and L cannot use them, so these constructors should accept subtypes.

Right now the Tab-taking constructor is typed Class<M>, Class<L> and TableView<L>. A caller that holds a TableView of some subtype of L, or a Class of a subtype of M, gets a compile error. Java generics are invariant, and diamond inference cannot widen the types to fit. ArtifactNutrient only passes its arguments up to super, so it has the same problem. I will loosen both signatures to Class<? extends M>, Class<? extends L> and TableView<? extends L>. Inside Artifact I cast back to the stored field types under @SuppressWarnings("unchecked"). That way the fields and every other method stay untouched.

The cast on the table is unchecked, so its safety rests on the rows added being of the runtime lClass. lineCreateMethod is still resolved from the lClass that is passed in, now possibly a subtype, and it probably produces that subtype. Code that puts a bare L into the table still needs a look. A test should check that a call with subtype classes compiles. It should also check that the lines created are instances of the given lClass and land in the TableView.